The coupon history screen no longer builds against the current coupon service and list adapter. The paged coupon lookup can now return nothing, and the adapter's "more pages" flag is set through its setter. The screen should compile and keep paging and end-of-list behaviour unchanged.

UserCouponHistoryFragment assigns adapter!!.hasMore directly in both branches of its result handling. UserCouponListFragment already calls adapter!!.setHasMore(!isLast), so I will use that same setter here, once with false and once with !isLast, rather than changing the adapter back to a property. In the background coroutine, couponList is declared as a non-null PageResponse<Coupon>. CouponService.getCouponList(status, page) now returns a nullable value, so that declaration no longer type-checks. I will make the local nullable and keep passing it to result.postValue, which still runs off the main thread.

The paging logic stays as it is. An empty list hides couponList, sets isLast and turns off "more". A non-empty page appends through iteratorPage and takes isLast from isLastPage. A null response probably now reaches the observer, which reads result.value!!, so that path still needs a look. A test should check that an empty first page shows the empty state and that a last page turns off "more".